BaseActivity's layout hooks carry a stray "2" suffix (inflateBaseActivityLayout2, useBaseActivityToolBar2). The names don't match the exception message in setContentView, which refers to inflateBaseActivityLayout() and useBaseActivityToolBar(). Subclasses overriding them look odd. The hooks should have clean names that match what the message says.

Right now BaseActivity exposes two protected hooks, inflateBaseActivityLayout2 and useBaseActivityToolBar2, and both default to true. setContentView reads them to decide what to do. It can inflate the base layout and set up the toolbar. It can inflate the base layout, hide the toolbar and fix the container margins. Or it can fall back to super.setContentView. If the toolbar is requested without the base layout, it throws UnsupportedOperationException. That message already names the methods without the "2", so the code and its own error text disagree. It's unclear why the suffix is there, and nothing about the behavior depends on it.

I'm renaming both hooks in place and keeping their signatures, defaults and branching exactly as they are. The overrides in GiftActivity, DrawerActivity and HeaderActivity have to be renamed in the same step. If one is missed, its @Override annotation makes the build fail, which is useful: a subclass can't silently lose its override and fall back to the true defaults. Other subclasses may override these hooks too, so a project-wide search for the old names is still needed. A test should check that GiftActivity, which returns false for both hooks, gets the plain super.setContentView path, and that HeaderActivity and DrawerActivity end up with the toolbar hidden.